The expo entry screen decides what its main button says and does by comparing processState, signType and reviewState against bare numbers like 0, 1 and 2. It is hard to tell which value means "not started" or "booth exhibitor" without the comments. The same codes are also hard-coded in the expo list adapters and elsewhere, so they can drift apart. I'd like these checks to read in terms of named expo states, shared across the app, with no change in what the button shows or does for any combination of states.

Today the response handler in ExpoEntryActivity branches on vo.getData().getProcessState(), getSignType() and getReviewState() using literal integers. The meaning of each case lives only in the comments above it. processState 0 picks by signType: 0 shows "我要报名" and goes to fnToSign, 1 checks reviewState 0 through 5, and 2 disables the main button and enables tvSignBooth. processState 1 sends signType 0 to fnToSignVisitor and sends signTypes 1 and 2 to fnOpenExpo. processState 2 disables the button with "展会已结束". For reviewState 0 through 5, every branch sets the same disabled grey "展会未开始" button.

The real problem is that these codes are a protocol shared with the server and with several screens, yet each screen restates it as magic numbers. ExpoAttendedAdapter repeats the same processState, signType and reviewState checks, and ExpoAdapter repeats the processState checks. Nothing ties them together, so a reader of this activity has to cross-reference comments to learn that reviewState 3 means booth content under review.

I'll compare against named constants in the shared com.dl.sx.core.Definition class, which the other touched screens import for their own codes. I'll add expo process states (pending, ongoing, finished), sign types (none, booth, visitor), and the six review states: sign-up review pending, success and reject, then booth content review pending, success and reject. I'm not using an enum. The getters return plain ints from the VO, and switching to an enum would mean changing the VO and its parsing, which is more than a readability change needs. Inline static final fields in this activity would leave the adapters with their own copies, which is exactly the drift I want to remove.

Behaviour has to stay exactly the same, so each constant's value must match the literal it replaces. I'll check the Definition values one by one. Pending, none and sign-review-pending must be 0. Ongoing, booth and sign-review-success must be 1. Finished, visitor and sign-review-reject must be 2. The booth-content review states must be 3, 4 and 5. I'm keeping the existing fall-through too. Any processState or reviewState outside the known set still leaves the button's previous text and enabled state untouched, as the comments describe. I'm also not merging the six identical reviewState branches, because that is a separate cleanup and would hide the mapping this work is meant to expose.

The other call sites should move to the same constants at the same time. That covers the expo adapters, DynamicReleaseActivity's picture limit of six, NoticeMessageAdapter's no-skip typeId, ADSelfServiceActivity's advert position 4, and ReplyListAdapter's comment module ids. Otherwise some literals remain and the shared definitions lose their point. Each of those needs the same value check.

A test should fix the button outcome for each combination. The cases are processState 0 with signType 0, with signType 1 and each reviewState 0 to 5, and with signType 2 and the tvSignBooth visibility. Then processState 1 with each signType, and processState 2. Each case should assert the text, the enabled flag and which handler a click calls. A small assertion that the Definition constants equal the server's integer codes would catch any future change to their values.